The descriptor import step resolves the wallet script type with the old `ScriptType` enum, while the code that consumes the import result now expects the newer `ScriptType2`. Imported multisig descriptors should produce a `ScriptType2` value (P2WSH, P2SH_P2WSH or P2SH) so the import stays consistent with the rest of the wallet code.

Right now the continuation strips the checksum after "#", trims and lowercases the body, and picks a script type by prefix. It defaults to P2WSH. Anything starting with "wsh(" stays P2WSH. Otherwise "sh(wsh(" is tested first and gives P2SH_P2WSH, and a plain "sh(" gives P2SH. All of this uses `ScriptType`, but downstream code probably expects `ScriptType2`. I want the smallest change: swap the enum type and its three constants, and leave the prefix logic and its ordering exactly as they are. I'm not rewriting the detection, because its ordering comment already explains why "sh(wsh(" has to come before "sh(".

Where `scriptType` is passed on later in this method, I still need to check that the parameter types accept `ScriptType2`. Any mapping between the two enums also needs a look. Tests should pin the mapping for "wsh(", "sh(wsh(", "sh(", mixed-case prefixes, and a body matching none of them, which must stay P2WSH.